Many Swing test classes repeat the same window-closing teardown, and they borrow the button lookup helper from whichever sibling test class happens to define it. This ties one test class to another. Each test should draw this shared lookup and cleanup code from a single common support place.

Right now ClusteringJobTest imports its static boton helper from ClusterTreeWindowsTest. In its @AfterEach it runs an invokeAndWait block that disposes every entry of Window.getWindows(). AnovaTest, PcaJobTest, TimeSeriesJobTest, InterfazSpreadsheetTest, RegressionCorrelationJobTest and the net.torsavik tests all have a copy of that block. The net tests take boton, buscar and lista from NodeReliabilityDialogTest. One test class depending on another for helpers is fragile: if the owner is renamed or loses a helper, unrelated tests break. So I'm moving lista, buscar, boton and the disposal into a new testsupport.Componentes class, next to the existing Dialogos.

In this file I replace the import of boton with testsupport.Componentes.boton. I still keep PUNTOS and todos from ClusterTreeWindowsTest, since those stay there. The teardown becomes a single call to Componentes.cerrarVentanas(), and the java.awt.Window import goes away. One thing to check is that the new boton returns null when no button matches, where the old one failed on get(0). A typo then shows up later, as a null pointer at the click. Cleanup still needs to run on the EDT, and every test should keep passing unchanged.